The scene node properties have names that don't match what they do. The field called `position` holds the anchor, `size` holds the position, `x` is rotation, `y` is width, `width` is height, `rotation` is alpha, and `action` is the image. In the circle effect, this makes the ring setup and the visibility culling nearly impossible to read or check. I want every node property, and every caller that sets or reads one, to use names that say what the value means. What the game draws must stay the same.

The circle effect builds two rings of `SpriteNode`s, gray ones sized by `outerOffset()` and red ones sized by `innerOffset()`. Each sprite sits at a point on the circle, anchored at (0.5, 0) and turned by `angle - π/2`. The code writes these through misleading fields: the anchor goes into `position`, the point into `size`, the rotation into `x`, and the two offset components into `y` and `width`. The update loop has the same problem. It tests `containsPoint` with `size.x/size.y` and `max(y, width)`, which really means the node's position and the larger of its width and height. It only walks the first `count` children, the gray ring.

The cause is the `Node` class, where most field names are off by one from their meaning. I am renaming the fields rather than leaving them and adding comments or accessor aliases, because aliases would keep two vocabularies alive. The new names are anchor, position, rotation, width, height, alpha and image. It is a rename of a fixed mapping, so the default of 1 carries over from the old `rotation` to the new `alpha`. In this file, culling should still pass position and `max(width, height)`. Every sprite should keep the same anchor, point, rotation and dimensions as before.

Other callers have to move with the rename. These include food sprites, the snake's eyes and name label (including the label's fade, which actually reads alpha), the `TextBuilder` fields, the `TextureFrame` helpers and `IntRect`. Anything else touching `Node` still needs a look. A test should build the rings and assert each sprite's anchor, position on the circle, rotation and width/height. It should also check that culling enables exactly the gray-ring sprites that fall inside the scene.